Two bugs in the add-open-house-listing screen. When the server reports there is nothing more to load, a refresh of the list is dropped too, so the listing never updates. Separately, cover image URLs on the pgimgs CDN get mangled when upgraded to https, because an address already using https becomes "httpss".

In the load handler, the result JSON's "result" flag goes into loadMore, and if it is false the method returns at once. That fits paging, where no more pages means nothing to do. But the same path also handles a refresh (refreshList), and a refresh still needs to rebuild the list when the server says there are no further pages. So I only return early when neither loadMore nor refreshList holds. I still need to check that refreshList is set and reset as I expect around this call.

For coverImages containing "sg1-cdn.pgimgs.com", replace("http","https") replaces every "http". It turns an https URL into "httpss" and also hits any "http" later in the path or query. I'll use replaceFirst with a pattern anchored to a leading "http://", so only a plain http scheme changes and https is left alone. Tests should cover an http URL, an https URL, and a refresh where the result flag is false.